The episode selection dialog's binding classes are named after an episode list rather than after the dialog's layout, unlike the usual binding naming. This probably means the binding the dialog receives at inflation cannot be cast to the type it expects. The dialog should open and show its episode list.

Today `SelectVideoEpisodeFragment.initViews` casts the inherited `binding` to `EpisodeListBaseBinding`, whose concrete subclass is `EpisodeListBinding`. Those names do not follow the layout-derived pattern of an abstract binding plus an `Impl` subclass. I suspect whatever inflates the layout for `BaseDialogFragment` works with layout-derived names, so the cast probably fails or the mapper points at a class that does not exist. The cleanest fix is to rename both classes to `FragmentSelectVideoEpisodeBinding` and `FragmentSelectVideoEpisodeBindingImpl` and update the field type and cast in this fragment. Adding an alias or a second cast would leave two names for one layout.

The class bodies stay as they are. The recycler view field, the mapped-view count of 2 and the `localFieldCount` of 0 are untouched. The `RecyclerView` cast tied to the `rl_episode` id still has to match the layout. I still need to check the binder mapper and any other references to the old names. A test should open the dialog with a "video_episodes" argument and confirm that the cast succeeds and `recyclerView` is populated.